The follower list screen for another member has several faults. Each time "load more", a filter, a refresh or a search rebuilds the list, another copy of the "load more" footer can appear at the bottom. If a search finds nothing, "load more" pages through the full member list instead of the empty result. The country and state pickers never show their built-in defaults when the database has none. A new filter or refresh keeps stale search text. Network requests keep running after the screen closes. The list should show one footer, follow the real search state, and stop its work on close.

Right now every place that builds a new MemberAdapter calls memberlist.addFooterView(footerView) straight after setAdapter. That happens in onCreate, in all four branches of the footer's load-more handler, in the filter dialog's apply handler, in the refresh path and twice in onQueryTextChange. ListView keeps a list of footer views, and each call probably adds the same footerView to it again. A user who pages a few times or changes the search text can end up with several footer rows. I want exactly one footer for the life of the list, so each call should first check getFooterViewsCount() and add the footer only when the count is zero. I prefer this to tracking a boolean of my own, because ListView already holds this count and the same check works at every call site. The onCreate call keeps its (footerView, null, false) form so the footer stays unselectable. The sibling screens, DisplayFollowerList, DisplayMemberList and DisplayInviteMemberList, get the same guard so all of them behave alike.

The load-more handler decides whether a search is active by testing data1.size()>0. That is wrong when a query matches nothing. data1 is then empty, the handler falls into the listdata branch, and the next page shows unfiltered members under a search that should show no rows. The real signal is whether the SearchView holds text, so the test becomes search.getQuery().length()>0. With an empty match set, shownitems is greater than data1.size(), so the else branch copies the empty data1 into data2, and the list stays empty as it should.

Clearing the query matters because of that new test. The filter dialog's apply handler and the refresh path both reset shownitems to 10 and rebuild data2 from listdata. The search text stays in the SearchView, though, so the next load-more would page through an old data1. I clear it with search.setQuery("", false) right after shownitems is reset, and I pass false so nothing is submitted. setQuery probably still fires onQueryTextChange. That listener rebuilds from listdata when the text is empty, so the outcome should match, but I still need to check that its rebuild does not clash with the one that follows. The footer guard at least keeps the duplicate footers away here.

The country and state fallback is an off-by-one. The code calls countrydata.add(0, "All") before it tests countrydata.size()<=0, and the list can never be empty at that point, so the defaults India, US and so on are never added. After "All" is inserted, an empty database means a size of 1, so the test should be <=1. The state list has the same bug and gets the same fix, and DisplayFollowerList needs the same change for country. Its state check probably needs it too, which I should confirm.

In onDestroy I stop mRequestQueue so that pending image and data requests do not call back into an activity that has been destroyed. The invite-member screen gets the same call. I should check that no other code uses this queue after destroy, and that it is not a shared application-wide queue that other screens still need.

Tests should pin down the following. After several load-more clicks and query changes, getFooterViewsCount() is 1. A query with zero matches followed by load-more leaves the adapter empty. With an empty country or state table the spinners show "All" plus the defaults. Applying a filter or refreshing leaves the SearchView query empty and shows the first ten rows. Destroying the activity stops the request queue.